LibraryVersionComponent is still wired to the old dependency-injection types: the instance-factory interface, the registered-component class with its public factory field, and a container typed as a download-task DAO. It should now implement the Firebase components API, ComponentFactory with a ComponentContainer, so it can be registered like any other Firebase component. The installer-name sanitizing should also stop depending on an opaque helper in FirebaseCommonRegistrar.

Today the class implements InstanceFactory and its create method takes a DownloadTaskDao. That parameter type is unclear for something that hands out components; it is only used through getComponent(Context.class) and by passing it on to a wrapped factory. In the default branch the payload is cast to RegisteredComponent and its public factory field is invoked inside a Trace section named after libraryName. In the installer branch of getValue, a non-null installer package name goes through FirebaseCommonRegistrar.a, and a null one yields an empty string.

I am moving the class onto com.google.firebase.components. It will implement ComponentFactory, take a ComponentContainer, fetch the Context with get, cast the payload to Component, and reach the wrapped factory through getFactory(). I am not adding an adapter between the two APIs, because every use is a direct rename and a wrapper would just keep the old types around. For the installer string I am writing the sanitizing out in place: spaces and slashes both become underscores. That matches what a library-version string has to look like. I will confirm it matches what the helper did before removing the dependency. The null-installer fallback to "" stays, and Trace.endSection still runs in finally.

Other files will need the same change: whoever builds these factories has to hand in Component payloads, and registrations have to be typed for the new container. Tests should check that kind 0 produces a LibraryVersion whose version string has no spaces or slashes. They should also check that the default kind returns whatever the wrapped Component's factory creates from the given container.